Rows in the horizontal search sections do not show their own entries. Each row's content is built from the whole section list and the section number rather than from the entry at that row. As a result, rows come out empty or show the wrong result. Every row in the first, second and third sections should render the search result at its own position, so each section actually displays its results. Keys and content types must stay as they are, because Compose rejects duplicate lazy-list keys.

In each branch of the section switch (0, 1 and everything else), the content lambda passed to `itemKeyProvider2.items` ignores its item. It only calls `SearchResultItems(list, onFirstAction, onSecondAction, onThirdAction, section)`. That call builds a composable from the whole list and the section index, but the lambda never composes it for a particular row. The existing comment states this: the lambda receives the list and the section index, not the single item. Nothing ties a row to its entry, so rows render wrong or not at all.

`SearchResultItems` looks like it yields a composable that takes the item scope, an index, a composer and a changed flag. My fix is to name the lambda's item, look up its position with `indexOf` on the same list, and invoke that composable with `this`, that index, `currentComposer` and 0. The index it wants is the entry's position, not the section number. I need to import `androidx.compose.runtime.currentComposer`. An indexed variant of `items` would hand me the index directly. I'm staying with the current call, though, because it carries the key and content-type callbacks (`ItemSelectCallback(26..29)`, `ItemKeyProvider2(0/1)`), and I don't want to change how keys are derived. I'll also update the comment to say each row draws its own entry.

One caveat: `indexOf` returns the first equal element. If a section holds two entries that compare equal, both rows would draw the first one. Keys being unique makes that unlikely but doesn't rule it out, so the list types' equality probably needs a look. The lookup is also linear per row, which is fine for short section lists. A test should fill each section with distinct entries and check that row N shows entry N in all three sections.